The flash-minutes bottom-sheet lists build on a container base class kept inside the flash-minutes list package. The shared teleconf module has a container of its own. The flash-minutes sheets should use that shared container so both behave alike and only one copy is kept up.

This file, like the portal list and the offline list bottom dialog, imports AbstractBottomSheetDialogContainerFragment from com.alibaba.dingtalk.flashminutes.list.base. The same-named class exists under com.alibaba.android.teleconf.mozi.fragment, and I want every flash-minutes sheet to build on that one. Switching here is just a matter of pointing the import at the teleconf package, since the simple name stays the same. Code in this file that touches the container should keep compiling only if the teleconf class offers the same members, and I still need to check that.

The shared container probably does not pass the sheet's arguments on to the content fragment the way the local one may have. So in the offline bottom dialog I hand arguments to the list fragment myself. I also override shouldUseDarkMode so a "disable_dark_mode" flag is still honoured. Whether the old base package can be deleted needs a check for any remaining users. A test should open each sheet and confirm the list receives the business type and order, closes the sheet when an item is opened, and respects the dark-mode flag.